The shortcut screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old logging, string-building and main-screen intent methods, and it marks provisioning states with an old standalone annotation. Other screens have already moved to one common way of opening the main screen, so this activity no longer builds against them. It should use the same current helpers as the other screens. Every shortcut must still open the same target as today, including the fallback to the main screen.

Today ShortcutActivity reads the shortcut action from the launching intent and logs it with LogUtils.debug. It resolves a redirect intent per action. For the share-content case it asks ChatUtils2.getChatIntent for a chat intent. If that returns null, it logs an error built with NameSuffixes.builderOf and then falls back to SharedHelperHolder.getHelper().getMainIntent(this). The default branch logs an unexpected-action exception and falls back to the same main intent. handlePendingFinalState and onStatusChanged both tag their int parameter with @ProvisioningStateDef.

These helpers are being consolidated across the codebase. Other callers of the shared helper are moving from createAppHomeIntent and getOpenAppIntent to createMainIntent. Logging goes through LogUtils.logWithPrefix with the order message, value, tag, method. So this activity needs the same treatment. Both main-screen fallbacks become createMainIntent. The action log becomes logWithPrefix with the same arguments. The error text is built with StringUtils6.concat. The state annotation becomes the nested ProvisioningHelper.ProvisioningState, which lets me drop the ProvisioningStateDef import because ProvisioningHelper is already imported. I am keeping the control flow exactly as it is. This is an API alignment, not a change in behaviour.

There is one place I need to check rather than assume. The error message chain calls .append(uri.getUsername()).append("]").toString() on the result of the builder call. So StringUtils6.concat has to return a builder-like object, not a finished String. If it returns a String, I would have to fold the username and closing bracket into the concat arguments instead. I also want to confirm that createMainIntent produces the same main-screen intent that getMainIntent did. Both fallbacks depend on it: the invalid-URI or missing-chat-intent path and the unexpected-action path. If the new method adds flags or extras, the shortcut fallback changes behaviour without anyone noticing. The nested annotation should accept the same set of state values, so the @IntDef-style lint checks on callers still pass.

Nothing else in this class should need touching. The imports change: NameSuffixes is swapped for StringUtils6, and ProvisioningStateDef goes. The intent extra name and the "ShortcutsManager" log tags stay as they are. Any other remaining references to the old names elsewhere in the project probably need the same sweep. The build will tell me if any are left.

A test should pin down three things. A shortcut with an unknown action returns the main intent. A share-content shortcut whose chat intent resolves to null also returns the main intent. A valid chat shortcut still returns the chat intent. It should also check that onStatusChanged still posts an ActivityTask through runOnUiThread. Finally, it should check that handlePendingFinalState still returns early when no redirect is pending.